On the live screen, a match that is not yet live can come up wrongly when the user works with a remote. Moving focus onto a match row can set the clock's selected state. Tapping that clock then reads the match as already subscribed, so instead of adding a reminder it tries to cancel one. The wanted outcome: whether a match is reminded depends only on the stored reminders. Focus or selection on the list must not change what the clock click does. The clock should still look different once a match is reminded.

Right now toggleSubscription in LiveCompetitionItem reads clockView.isSelected() and treats it as "already subscribed". Then it adds or removes the reminder and flips the selected state. Selected state is also the view state that a D-pad-driven grid uses to mark the row the remote has landed on. It probably spreads from the row down to the clock. So a focused row's clock can report selected for a match that has no reminder, and the click takes the cancel branch. The view's state is a proxy for the real fact, and that proxy is shared with something else.

The fix is to ask ReminderManager.getInstance().isExist(data) when deciding which way to toggle. The clock keeps setting its own selected state afterwards, because that is what drives its drawable. I could try to stop selection spreading to the clock, or give the "reminded" look a different state. Either one touches layout and drawables, and the click logic would still trust a view flag. Asking the manager keeps one source of truth. data must already be set by setData, so the doc comment needs updating to say where the answer now comes from.

The test should recreate the remote case. It turns touch mode off, focuses the grid, and checks that the first child is the focused manager's selected view. It then sends DPAD_RIGHT and checks that the second row is now selected. Clicking that row's clock must show the subscribe-success toast and store one reminder and one alarm. A second click must cancel both. To keep the "own look" promise, the test grabs the drawable's current state while the match is reminded. After the cancel, it asserts that the current drawable is a different object. That needs assertSame and assertNotSame imports.